The hand-written data-binding classes mark nullability with annotations from an unclear `nullability` package, and some sibling files use cryptically named ones such as `@h.h0_2` and `@h.f0_2`. These are not the standard Android annotations. Lint, IDE inspections and Kotlin callers therefore get no reliable nullability information. All of these binding classes should use the standard AndroidX `Nullable`/`NonNull` annotations consistently.

In LoanCalculatorBinding, the static `includedLayouts` and `viewsWithIds` fields are marked `@nullability.Nullable`. The same annotation is on the constructor's `bindingComponent` and on the `setVariable` object parameter. The `rootLayout` field and the constructor's `root` view are marked `@nullability.NonNull`. The intent is clear: the component and include table may be null, and the root view may not. But the annotation package is not one that tools recognize, so the contract carries no weight. Other bindings use `@h.h0_2` for nullable and `@h.f0_2` for non-null, which makes the codebase inconsistent as well as opaque.

I'll replace each annotation with its `androidx.annotation` counterpart. I'll use the fully qualified name rather than adding an import, which keeps the edit to the annotation sites only. I'll apply the same mapping across the sibling binding classes: `h0_2` becomes Nullable and `f0_2` becomes NonNull. Nothing else in the code changes. The slot count of 18 passed to `mapBindings` and the id table stay as they are. Two things still need a look: whether `androidx.annotation` is on the module's classpath, and whether any remaining files still reference the old packages. A compile check is the main test. An inspection run could also confirm that nullability warnings now appear where expected.